The test class for USHistMIDlet defines its own one-method interface just so the screen-polling helper can take a lambda. The standard library already has an equivalent functional type. Drop the private interface and use the standard one, so the test carries less boilerplate.

Right now USHistMIDletTest declares a nested Condition interface with a single boolean holds() method. Its only job is to serve as the parameter type of waitFor. waitFor polls the condition every 10 ms and calls fail with "the screen did not change in time" once more than 5000 ms have passed. The interface adds nothing that java.util.function.BooleanSupplier doesn't already provide, so I'll change waitFor to take a BooleanSupplier, call getAsBoolean in the loop, import it, and delete Condition.

Callers probably pass lambdas or method references, and those fit BooleanSupplier just as well, so they need no edits. I still need to check that nothing else in the test class names Condition explicitly, for example in a variable type or a cast. The timeout, the sleep interval and the failure message stay as they are. No new test is needed; the existing tests that call waitFor should still compile and pass unchanged.